Each presentation element writes its XML through a method named `write` and looks up child names with `getNodeName`. Those names are being replaced across the element hierarchy by `serialize` and `getTagName`. Without a matching rename, these classes no longer override the base method or compile against it.

Right now `CT_SlideViewProperties` overrides `write(OfficeElement, XmlSerializer, String)`. It iterates over its content, calling `write` on each child with the name from `getNodeName()`, then closes the tag in the presentationml namespace. The base `OfficeElement` is probably moving to `serialize` and `getTagName`. If so, the `@Override` fails and the recursive calls point at methods that no longer exist. This class has to follow, along with its siblings such as `CT_SmartTags`, `CT_SlideTiming` and `CT_SlideTransition`. I'm doing a straight rename, not a bridging alias, so the hierarchy ends up with one name per concept.

The rename leaves the try/catch behaviour alone. Exceptions are still printed to standard error and swallowed, as the existing comment says. Other callers of `write` or `getNodeName` elsewhere in the project still need a look. A test should serialize a `CT_SlideViewProperties` with nested children and check that the element names and nesting match the previous output.